Callers of the payment repository still read payment data through an explicit getter call, while the repository now exposes it as a Kotlin property. Order creation should read payment data the same way as the other use cases, so the code stays consistent and compiles.

CreateOrderCoroutineUseCase reads payment data in two places, both with paymentRepositoryRefactored.getPaymentData(). The first is in the IO block that copies the current promo code into the data when that code is not empty and saves it. The second is in persistAddedUpSell, which changes the upSells list in place on that object and then saves it. Across the project, accessors are moving to property syntax: paymentData, currentOrder, checkoutV2Data and deepCopy. So I am switching both reads to paymentRepositoryRefactored.paymentData.

Logic stays the same. Each read has to come back as the same current object, because the in-place mutation in persistAddedUpSell depends on it. I still want to confirm that the property is a plain getter and not a cached snapshot. The other use cases and view models need the same rename. A test should check that a non-empty promo code is saved into the payment data, an empty one leaves it unchanged, and an added upsell replaces the current shipment entry.